In the Mine page, the helper that decides whether to add bottom spacing above the music play bar is imported under a misleading alias, dummyLayoutFlag. That name hides what the check means. The code should use the helper's real name, isMusicPlayBarShown, so readers see the spacing depends on the play bar. Behaviour must not change.

MinePage currently imports app.ui.widget.isMusicPlayBarShown under the alias dummyLayoutFlag. After MineMenu it calls dummyLayoutFlag() to decide whether to add a VerticalSpacer(78.dp). The alias suggests a placeholder or throwaway flag. In fact the check is the real condition for keeping content clear of the music play bar. Someone could take it for dead code and delete it.

I'll drop the alias from the import and call isMusicPlayBarShown() directly. It is the same function, so the spacer logic is unchanged. Nothing else in this file seems to use dummyLayoutFlag, but I'll search to confirm before removing it. I'll leave the other aliases, such as AppState and Navigator, for separate decisions. The same kind of cleanup is going into the button alias in the personalise preview widget. No new test is needed. The existing UI behaviour should still add the 78.dp spacer exactly when the play bar is shown, and a compile check will confirm no stale references remain.